A DreamFish fish objective cannot express "catch any fish". A goal with no fish list today matches nothing, so it can never progress. A goal that omits its fish names should count every catch, so quests can ask for a number of fish of any kind without listing every fish name.

Today `match` in the DreamFish fish objective type picks the first goal whose parsed fish list contains the caught fish, ignoring case. A goal with no `fishes` setting parses to an empty list, so `containsIgnoreCase` is always false, and that goal never matches. Catches that reach such a goal log the "no matching fish found" spam line and return false. I want an absent list to mean "any fish", so the filter should accept a goal when its fish setting is not written (`readContains()` is false) and fall back to the name check otherwise.

I check whether the value is set, not whether the parsed list is empty. That way a list that is present but parses to nothing is probably still treated as "no fish match" rather than a wildcard. Goals are still tried in order and the first match wins. A name-less goal placed before named ones would therefore swallow their catches, so I need to update the javadoc on `match` to say this.

The DreamFish test should add a goal with only `goal: 1`. It should check that an unlisted fish advances that goal, while named goals such as Golden Carp still take their own fish.